The order-detail helper classes still carry opaque placeholder names such as paramOrderDetailActivity, paramMessage, paramView, localBitmap1, localBitmap2 and localCanvas. In the share handler this makes it hard to tell which bitmap is the logo and which is the composed image that gets saved and shared. Rename these parameters and locals to names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same header-plus-logo image, the same cache file, the same error toast.

The share handler's constructor takes an OrderDetailActivity and stores it in the activity field. handleMessage dismisses the progress view and decodes R.drawable.share_logo into localBitmap1. It scales the logo to the screen width, which is held in statusBarH, keeping the ratio, to get logoH. It then creates localBitmap2 at statusBarH by newH in RGB_565. The header view is drawn onto localCanvas, and the logo is drawn last into the bottom strip starting at newH - logoH. Finally the image is saved to cache under a timestamped .jpg name, with a toast if that fails. The numbered names are the real problem, because a reader has to trace both bitmaps to learn which is the logo and which is saved. I will call them logo, shareBitmap and canvas, rename the constructor parameter to activity, and rename paramMessage to msg.

statusBarH is also misleading, since it holds the screen width. I leave it alone here so this pass stays to the obvious placeholder names and keeps the formula comments readable. A constructor parameter named activity shadows the field, but this.activity keeps the assignment right. The rest of the method still needs a check for any remaining uses of the old local names after the rename.

The sibling handler for the Zhuiqi variant has the same body, so it gets the same names. So do the other small helpers that take OrderDetailActivity, including the request provider, data-init listener, start callback and the pay and refresh click listeners, where paramView becomes view. There is no behaviour change, so a successful compile is the main check. A test, if one is wanted, should confirm the saved image still has the header at the top and the logo filling the bottom logoH rows.